The custom views carry code for cases the app never uses, and that makes them harder to read and maintain. The alphabet index bar is one of them. Every layout already gives it a fixed size, and every screen sets a listener on it. Yet it still works out its own preferred size, and it guards every callback against a missing listener. I want the bar to take the size its layout gives it and to drop the unused paths. Touching it must still highlight and report the letter under the finger, and lifting the finger must report null.

Today CharIndexView overrides onMeasure. It asks for a width equal to the width of "W" plus 16dp plus the side padding. It asks for a height of one font line (descent minus ascent) per entry in CHARS plus the vertical padding. Both go through resolveSize. Drawing does not depend on any of this, because onDraw lays the letters out with cellHeight() over whatever height the view actually has. The touch handling keeps selected up to date and calls onCharIndexChanged and onCharIndexSelected on the listener, each time checking that the listener is not null. On ACTION_UP or ACTION_CANCEL it clears the selection and reports null.

Since the layouts already give the bar its size, the measuring code only adds a path that nothing relies on. I will delete it and let the framework's default measuring apply. I am not tuning the formula, because the letters already share whatever height the bar gets. One thing to watch: with the default, a wrap_content bar would fill the space offered to it. I still need to check the layouts that use it and confirm they set explicit dimensions. I will also drop the null checks, so the code states that a listener is required. That means I must confirm that every screen sets the listener before any touch can reach the bar. Without one, the first touch would throw. The class comment should then say that the layout sets the height.

This is part of a wider cleanup of the views. WheelView, FlowLayout and the load-more container lose unused options in the same way, so the callers of those views need the same checks. A test should cover three things. First, a touch at a given y inside a view of known height reports the matching letter once, and moving within the same cell reports nothing more. Second, lifting the finger reports null. Third, the view takes the exact size its layout assigns.